Several UserRepository methods (remark name, follow and unfollow, the IM SDK follow and unfollow, user info, labels and location setting) declare their results as nullable flows. The mappers behind them hand on a value the server always sends, so every caller has to deal with a null that never comes, and the types do not line up with the mapper layer. These methods should expose non-null result flows that match what the mappers actually return. Callers, such as the improve-info screen, should then be able to collect the results directly without null handling.

Today the user-related methods in UserRepository build a request with flowApi and chain a mapper from the shared mapper file: asUpdateRemarkNameFlow, asFollowFlow, asUnFollowFlow, asUpdateInfoFlow, asUpdateUserLabelFlow, asUpdateUserLocationSettingFlow, asImSdkFollowFlow and asImsdkUnFollowFlow. The mappers already return non-null flows such as Flow<Any> or Flow<TargetLanguageResult>, yet the repository declares Flow<Any?> and Flow<TargetLanguageResult?>. That only compiles because Flow is covariant, and it throws away a guarantee every caller could use. On the input side the mappers ask for a non-null Flow<T>, while a request flow probably carries its body as nullable. I need to check how flowApi is typed to confirm this.

I am fixing this at the boundary between the request and the mapper. The mappers will take Flow<T?> and return Flow<T>, reading the body as present, which is how the server sends it. The repository signatures then narrow to Flow<Any> and Flow<TargetLanguageResult>. I could instead add a filterNotNull or a null check in each repository method. I am not doing that, because it would quietly drop an emission and leave a caller waiting. It would also repeat the same step across a dozen methods, while the mapper file is the one place every chain already passes through. If the server does send null, the failure will come up inside the Flow class that reads the value. That is no worse than today's code, which would pass a null through to callers who assume it cannot happen.

Other things change along with this. getVisitorList now goes through VisitorListRequest(isMyVisitor, this, lastId)() inside flowApi instead of visitorListBlock. I should confirm that the invocable request returns the same body type that asVisitorListFlow expects. Callers that wrapped these flows in nullable-aware helpers need a look. ImproveInfoViewModel, for example, uses updateUserInfo with a requestCall lambda and can move to launchFlow with its ImproveInfoCallback once updateInfo returns Flow<Any>. Any other collector that still does `?.` or null branching on these results should be simplified, or it will at least warn.

A test should pin down that follow, unFollow, imSdkFollow and imsdkUnFollow each emit the TargetLanguageResult from a stubbed followUser call as a non-null value. It should also check that the local-state side effect in the matching Flow class still runs. For updateInfo and updateRemarkName, a collection should complete with the stubbed body, and it should still complete after the viewmodel switches to launchFlow.